The startup and update flow misbehaves in several related ways. During an update, the "environment" phase shows a full progress bar when it should sit at 90, as the message switch implies. Progress, completion and database-install callbacks can crash when no progress dialog is open. After the directory check, the dialog closes before normal setup runs, so setup has nothing to report into. The update confirmation can send a date taken from whichever update text was stored last, not the one it shows. The slideshow can also start before its background view is ready. All of these need fixing.

Today onProgressForUpdate, when it gets the value 110 for "UPDATE", switches the dialog message to the environment text and sets progress to 90. It then falls through and unconditionally calls setProgress(sofar) with 110. That overwrites the 90, which is probably why the bar ends up at 100: the dialog most likely clamps to its maximum. The intent is clearly that 110 is a signal, not a real value. So the fix is to use an else, so that only ordinary values reach setProgress. The update test that reads the dialog's progress after an update should expect 90, not 100, once the environment phase is reached.

The same method, and the "UPDATE" branch of the download-finished callback, plus the "DBS" branch of onPostExecute, all dereference mProgressDialog directly. They also set it to null after dismissing it. Any late or repeated callback after a dismiss, or one arriving when no dialog was created, throws. I'll guard each use with a null check rather than trying to work out every order in which the callbacks can arrive. A null check is cheap and keeps each callback safe whatever order they come in.

In onPostExecute for "DIRS", the code keeps databaseCheck's return value and dismisses the dialog when it says no install will follow. But normalSetup is meant to keep showing progress in that same dialog, so closing it there is too early. I'll call databaseCheck for its side effects and leave the dialog open in both cases. The install path already reuses it, and the "DBS" branch dismisses it before normalSetup. The return value of databaseCheck is then unused here. Its doc comment about telling onPostExecute whether an install follows becomes misleading, so I'll trim it. Whatever path normalSetup takes to close the dialog still needs a look, so it doesn't stay open forever.

In updatedialog, the click listener builds the "$UP|U[2|date]" action from the field updateText, reading its first six characters. It does this at click time, not when the dialog was built. If another update text is stored in the meantime, the date is wrong. Capturing the method's message parameter, made final so the listener can use it, ties the date to the text the user actually saw. The rule stays the same: text of five characters or fewer gives an empty date, and actionHandling then rechecks for updates.

Finally, the slideshow setup clamps currentIndex to 0 and calls initdiaporama, which likely draws into backgroundImageView. If that field hasn't been bound yet on this path, I'll look it up by backgroundImageViewId right before use, and only when it is null, so an existing reference is never replaced.